The Safe Shake switch preference still relies on a project-local PreferenceViewHolder and on names that don't line up with the rest of the Safe Shake settings code. The settings screen also cannot ask the row to redraw after it sets the row's fields. It should bind through the AndroidX preference types and match the renamed binder and listener contracts, so the settings screen keeps compiling and stays consistent.

Today SafeShakeSwitchPreference imports a PreferenceViewHolder from the unnamed package. It overrides getViewType() from PreferenceBinder, returning 2. It hands itself to ShakeSwitchCheckListener through a field called preference. The settings fragment sets fields on these preferences and then needs the row rebound. The redraw hook on Preference, notifyChanged(), is protected, so the screen can't call it from outside. I'll override notifyChanged() as public and have it just call super. That exposes the redraw without copying any rebinding logic, and I'll do the same for the intro, button and radio preferences so they behave alike.

Other parts have to move with this. PreferenceBinder's method is becoming getPreferenceType(), so I rename the override and keep the return value at 2. The listener's field becomes switchPreference, so the assignment follows. The holder import switches to androidx.preference.PreferenceViewHolder. Still to check: ShakeSwitchCheckListener and PreferenceBinder actually use these new names. A test should confirm that toggling the switch with suppressListener off reaches the listener, and that the preference type is still 2.